The full-screen VideoPlayer keeps its own private versions of speed change, play/pause toggle, close and minimize-to-floating-player. The video page already has shared helpers that do the same things: toPip, closeVideoPlayer, toggle and setPlayerSpeed. Two copies of this logic can drift apart, for example in how speed resets on resume or when position is read before stopping. I want the player to use the shared behaviour so there is one place to maintain it. Nothing visible should change: pausing, resuming at normal speed, hold-to-speed, closing and minimizing must all work exactly as they do now.

Today VideoPlayer defines setSpeed, toggle, close and toPip as local functions. setSpeed returns early while player is null, changes playbackParams only when isPlaying is true, and swallows any exception. toggle pauses or starts the VideoView, updates playing, and after start() resets the speed to 1f. close stops playback and then calls onClose. toPip reads currentPosition and isPlaying, stops playback, and then calls onPip and onClose. The internal helpers next to VideoPage follow the same sequence, so this is plain duplication.

Those helpers take MutableState holders, not plain values. toggle has to write playing back, and all of them must read the current view and player at call time. Passing the values captured at composition would therefore be wrong. I'll keep each remember { mutableStateOf(...) } as a named val (videoViewState, playerState, playingState) and keep the `var x by state` delegates on top of them. That way the rest of the composable, including onPrepared and onRelease and the gesture code, still reads and writes videoView, player and playing unchanged. Each local function becomes a one-line delegation, so the call sites inside VideoPlayer stay as they are.

onPip is nullable here, but the helper expects a non-null (Int, Boolean) -> Unit. I'll pass a lambda that calls onPip?.invoke. With no handler, minimizing still stops playback and then calls onClose, as it does now. The explanatory comments must not be lost. The notes on reading position before stopPlayback, on stopping before notifying the caller, on calling the speed reset after start(), and on the null player before onPrepared all belong in the shared helpers next to the code they describe.

Tests should pin down the order-dependent behaviour. toggle from paused must start the view and then request speed 1f while isPlaying is already true. setPlayerSpeed must do nothing when the player is null or paused, and must not throw when playbackParams is rejected. toPip must pass the position and playing state read before stopPlayback, then call onClose. closeVideoPlayer must stop the view before onClose runs.